The nightly maintenance run notifies about the wrong installment plans. The "plan finished" alert goes to plans that are still running instead of plans whose installments are all paid. Budget alerts also have a problem: the key that records whether an alert was already sent depends on the category attached to the status, and that category may be missing for a budget without one. Please make the finished-plan alert fire only for plans that are actually complete, once per plan. Budget alerts should be remembered reliably for every budget. The worker should also build against the current report, clock and refresh helpers.

Right now the installment section takes every recurring rule with `isActive` set and, unless the `plan_done_{id}_{installments}` flag is already stored, posts a completion alert for it. That is backwards. Any running plan gets a "done" message on the first maintenance run, and the flag then stops the real completion alert from ever appearing. The filter has to select plans that have finished. The plan already exposes `isCompleted()`, which probably compares paid installments with the total, so I'll filter on that rather than invent another condition here. The existing key still guards against repeat alerts.

For budgets, the dedupe key is built from `status.category.id`, while the name lookup a few lines below already treats `budget.categoryId` as nullable. A budget with no category probably has no usable `status.category`, so building the key that way is fragile. I'll take the id from `status.budget.categoryId`. For budgets that have a category it should be the same value, which keeps keys already stored in `alertsPreferences` valid. A budget without a category gets a stable key with "null" in that position. The `alertLevel` logic stays as it is: 100 once spending reaches 100%, otherwise `notifyAtPercent`.

The rest is wiring. The report, clock and notification-refresh names the worker uses need to point at their current homes. I'll alias `BudgetReportCalls`, `AppComponentLocator` and `WidgetRefresher.Companion` under the old names so the body keeps reading the same, and call `getCalendarStart` through `DatePeriods.INSTANCE`. The other worker that imports `Clock` needs the same alias. Tests should pin down three things. An active, unfinished plan gets no alert. A completed plan gets exactly one alert across two runs. A budget with a null category that crosses its threshold alerts once per level and not again on the next run.